When the location form loads the stored city, the city id gets lost or goes wrong. Selecting the country afterwards wipes it. If the user has already typed a place, the loaded id is still kept for different text. The saved city should stay consistent with what the field shows.

Right now `onSuccess` for the `City` lookup puts `result.caption` into `viewPlz` only when the field is empty, but it always assigns `cityId = result.id`. If the user typed something before the response arrived, we keep their text but attach an unrelated id to it. Then `setCountry()` runs. That probably selects an entry in `viewCountry`, which fires `onItemSelected`. Unless `countries` is empty, the listener sets `countryId` from the selected name and nulls `cityId`, so the id that was just loaded is thrown away even though the country did not change.

I'll move the `cityId` assignment inside the empty-field branch. It stays after `setText` because the text watcher clears it. In the spinner listener I'll compare the looked-up id with the current `countryId` and only reassign and clear `cityId` when it really differs. I prefer that to a "suppress next event" flag, because real user changes of country must still drop the city. Two things still need a look. First, how `countryId` is declared, because `!=` should compare values and not boxed references. Second, what happens when `countries.get` finds no entry, since unboxing a null would throw. A test should load a city into an empty field and check that `cityId` survives `setCountry()`. It should also check that typed text keeps a null `cityId` and that picking another country clears it.